Adding a goods item can leave the add screen stuck waiting if the follow-up goods sync gets an error answer or a body it cannot parse. The add screen should finish in that case too, so the user is not left on a dead screen.

Today GoodsItemSync calls addActivity.goodsItemHanderOK() only at the end of the try block. If the server answers with an error, or parsing throws, the catch only prints the stack trace, so the handler never runs. GoodsitemAddActivity then never leaves its waiting state and never finishes. The onError path does end the wait, so only this response path is missing it. The simplest fix is to also call goodsItemHanderOK() from the catch. I keep the existing call in the try rather than moving the call into a finally, so the success path stays as it is. The failed sync itself still goes unreported, but the add has already happened, so ending the screen is the right outcome.

The test opens the select screen from home and makes the server's get-all-items-with-page handler throw. It clicks add, takes the started intent, and builds GoodsitemAddActivity from it. It fills the name, clicks the add button, waits, and asserts that the activity isFinishing.